The image loader reports finished loads to the listener through two different handler classes, one per load path, and their names are swapped relative to the tasks they serve. Results should reach the listener in one consistent way, whichever path loads the image.

The loader has two load paths. The first checks getCachedBitmap(tailedUrl), and on a miss it builds an ImageDownloadCallbackHandler and runs an ImageLoadTask. The second checks getBitmap(tailedUrl), and on a miss it builds an ImageLoadCallbackHandler and runs an ImageDownloadTask. The handler names are crossed with the task names, which is confusing. Both handlers take the same arguments (this, listener, url), so they probably do the same job of passing a finished bitmap or a failure back to the listener. Keeping two copies invites drift, and the listener could end up behaving differently depending on which path ran.

I'll add one result handler class and use it in both branches. I won't just rename one of the existing classes, because both names are misleading. ImageLoadTask and ImageDownloadTask will then need their constructor parameter types changed to accept the shared handler. I still need to check whether anything else refers to the two old handlers before I delete them, and whether their behaviour really matches, for example which thread they post on and how they report a failure. Both call sites pass the plain url to the handler and tailedUrl to the task, and that stays as it is. A test should run each path on a cache miss and confirm the listener gets the bitmap, or the failure, the same way for both.